The activation and update clients call fixed production addresses, so they cannot be pointed at a staging or local test server. The base address should be overridable through the `cyravio.activation.url` and `cyravio.update.url` system properties. When the properties are not set, the current production defaults should stay.

Right now `register` and `checkStatus` in ApkActivationClient each pass `sendRequest` a full literal URL, and AppUpdateClient keeps its version endpoint in a `const val`. A test or a non-production build has no way to redirect these calls. I will read the base from a system property, with the current host as the fallback, and append the existing paths. I could add a constructor parameter instead, but then every place that builds these clients would probably need rewiring. A property can be set at launch or inside a test with no call-site changes. I read it on each call rather than caching it, so a test can set it after the client is built.

In AppUpdateClient a `const` cannot call `System.getProperty`, so `VERSION_URL` becomes a getter, which is also evaluated on each use. There are edge cases. A property value with a trailing slash produces a double slash. An empty value produces a bare path. I will expect the value to be a scheme and host with no trailing slash. Tests should check three things: the default URL is used when the property is unset, the override is applied, and the path suffix is appended for register, status and version.